Video stories currently fail to get a thumbnail when an upload task is being set up. The thumbnail step only understands image files, so for a video the decode returns nothing and task initialisation errors out instead of producing a preview. Videos should get a thumbnail taken from a frame of the clip. Separately, the source stream opened while copying the media file is never closed and should be.

In initUploadTask the copied file (videoOrLargeFile) becomes the thumbnail source. When the branch that builds rotatedBitmap from EXIF is not taken, the code calls BitmapFactory.decodeFile on the file. For a video that returns null, so the later step that scales the longer side down to 720 pixels has no bitmap. The function is documented to return false when any step throws, so this probably makes video uploads fail at init. I'll keep decodeFile as the first attempt and fall back to a frame from MediaMetadataRetriever when it returns null. That is better than branching on MIME type, because nothing here carries one and decode-then-fallback covers any file BitmapFactory cannot read. The retriever goes in a small helper that always calls release() in a finally block. getFrameAtTime() can return null for unreadable files. I'll assert non-null so the failure becomes an exception and the existing false-on-throw path handles it.

While I'm in this code, openInputStream(...)?.let leaks the content resolver stream. Switching to use closes it after the copy loop. Whether the FileOutputStream is closed still needs a look. A test should check that a video file yields a thumbnail, an image still decodes the usual way, and an undecodable file makes init return false.